Other parts of the app cannot get at the HTTP client that the backend's REST calls go through. They need that same client, with its interceptors such as error-response handling, so their requests behave the same as the backend's.

Right now the AccountSession constructor sets up the OkHttp client and adds an ErrorResponseInterceptor. It then wraps the client in a new a0_2 and passes that wrapper straight to the builder's b field. It keeps no reference to it, so once restInterface is built the wrapper can't be reached. The only shared client field is httpClient, which is for outside services and is made by the first of them, so it isn't the backend's client. I plan to add a public restClient field next to httpClient and assign it in the same expression that hands the wrapper to the builder. That way both hold the same instance and I don't have to build a second wrapper.

The new application component reads AccountSession.getInstance().restClient.real. That read only works after the constructor has run, and this assignment happens there, so the field is set before anyone can reach it. I should still check how real is exposed on a0_2. A test should check that restClient is not null after construction and that its real client carries the same interceptors as the client the builder uses.